The order confirmation adapter, like several screens around it, is very hard to read and maintain. Its reactive chains and logging go through unclear single-letter names (a_2.d, .a(...), .c(...), io.reactivex.k, disposables.a/c), so nobody can tell at a glance what switches threads, what subscribes, or what gets logged. I want this code to use the real, readable RxJava and Timber names throughout. Behaviour must not change at all: same threads, same log levels, same three-second retry delay, same countdown and cleanup. That way the next person can fix bugs here without guessing.

Right now the adapter builds every pipeline from opaque calls. On a row bind it subscribes to pickMemoized.errors(), executing() and results(), to a countdown from RxUtils.countdown, and to rejectMemoized.results(). Each disposable goes into holder.disposables through a method called a, and releaseHolder empties the container through c after super.onViewRecycled. Logging goes through a_2, with d, c and a variants, and the delayed error handling in showToast starts from io.reactivex.k.b(3L, TimeUnit.SECONDS). The logic is fine. The problem is that none of it says what it does.

The catch is that one letter does not always mean the same thing. On most chains .a(AndroidSchedulers.mainThread()) is observeOn. On the countdown, .a(RxSchedulers.getTransformer()) takes a transformer, so it has to be compose. If I replaced letters mechanically I would get code that doesn't compile, or worse, that resolves to a different overload. So I read each call by the type of its argument and receiver. .c with a Consumer or an ErrorHandler is subscribe. On the disposables container, a is add and c is clear. The static k.b with a delay and a unit is Observable.timer. The return types of pickRideObservable and acceptRideObservable become io.reactivex.Observable as well.

For logging I switch the import to timber.log.Timber and keep each call at the level it already logs at. d becomes Timber.e, c becomes Timber.i, and a becomes Timber.v. That keeps "accepting", "ride1 = ", "onPick" and "setOrderItemList" at error level. The per-tick "integer = " message stays at verbose and the formatted "picking ride : %d" at info. It would be tempting to downgrade the noisy e calls to debug while I'm here. That is a behaviour change, though, and it doesn't belong in a rename, so I leave the levels as they are.

Clear versus dispose matters for the recycle path. The holder is rebound after recycling, so its container has to stay usable. The call must therefore be clear, not dispose. Otherwise the next bind's subscriptions would be disposed the moment they are added. The ordering in releaseHolder, super first and then the container, stays as it is. The other subscriptions in the bind also keep their order: the pick error handler, then executing, results, the countdown and the reject results.

This isn't confined to one class. MainActivity, QueueFragment and TaxiPaymentActivity have the same style: .b used as doOnNext, ButterKnife.a used as bind, CompositeDisposable and Disposable under letter names, and a Flag model that is really TaxiStatus. They need the same pass so the project builds consistently. I'll also need to check the remaining callers of pickRideObservable and acceptRideObservable, and whatever Memoized expects from its suppliers, so the Observable return type lines up with them.

There are no behaviour changes to test as such, so the tests should pin down that nothing moved. Several cases are worth covering:
- A pick error sets the header to FAIL and speaks the failure phrase. After three seconds on the main thread, handleConfirmError receives the toast title.
- executing() emitting true disables the confirm button, hides reject and shows WORKING. Emitting false does nothing.
- A result sets SUCCESS.
- The countdown removes the order on a tick of 0 and otherwise writes the number into countTextView.
- After onViewRecycled the holder's container is cleared, and a fresh bind still delivers events.